The connection detail screen with the toolbar loses its state when the system recreates it, for example after a configuration change or process death. Once recreated, the connection does not load again because its id is gone. Child fragments that were restored are stacked under new copies instead of being replaced. The timezone a caller passes to the Builder is stored, but the meeting list ignores it and always uses the device timezone. After recreation, the screen should show the same connection, with no duplicate children. The meeting list should use the given timezone, or the device's timezone when none was given.

Right now `fillMeetingList` builds the `MeetingListFragment` with `DateHelper.getCurrentTimezoneId()` in every case. That holds even though the fragment has a `timezone` field, which probably comes in through the Builder. A caller that asks for a specific timezone gets the device one. The fix is small: pass `timezone` when `TextUtilsFrame.isNotEmpty(timezone)`, and otherwise fall back to the device id. That keeps today's behaviour for callers that never set it. I'll update the javadoc to describe this fallback.

The bigger problem is recreation. `connectionId` and `timezone` are plain fields filled by setters from the Builder, so after the system rebuilds the fragment they come back at their defaults. The connection fetch then has nothing to load. `detailFragmentTagList` is also empty after recreation. The FragmentManager has already restored the child fragments, such as the meeting list, the together-event list and the profile list. The code that removes old children by tag before adding new ones therefore finds no tags and adds a second set on top. I still need to confirm how the existing removal path uses `detailFragmentTagList`. I'm inferring from its name and from `fillMeetingList` adding each tag that it exists to clear those children.

The frame already has a hook for this: `willSaveVariables` on the base fragment returns a list of `VariableHolder`, each pairing a value with an `OnAsyncSetter` that writes the value back. I'll use that rather than hand-rolling `onSaveInstanceState` with bundle keys, so this screen stays consistent with the rest of the app's fragments. I'll call `super.willSaveVariables()` first and append to its result so the parent's holders are kept. There are three holders: `connectionId` cast back to `long`, `timezone` as a `String`, and the tag list. For the tag list I'll save a copy (`new ArrayList<>(detailFragmentTagList)`) rather than the live list, because the live list keeps changing after the save. On restore I'll clear and addAll rather than reassign, since other code may hold a reference to the field or it may be final. The list cast is unchecked, which is acceptable here.

Edge cases: `timezone` may be null, and the holder has to cope with a null value. The restore setter then assigns null and the `isNotEmpty` check still falls back correctly. The `(long) result` cast depends on the frame returning a boxed `Long`. If it hands back some other `Number`, the unboxing fails, so I should check how `VariableHolder` stores primitives. I also need the new imports for `VariableHolder` and `OnAsyncSetter`.

A test should set a timezone through the Builder and check that the meeting list receives it, then leave it unset and check it gets the device id. It should also recreate the screen by rotating with "don't keep activities" on. After that, the same connection should load and the child containers should hold exactly one fragment each.